The holder class that caches the recomputed resume list inside ScreenComposables has a lowercase, misleading name that breaks Java naming conventions and hides what it does. It should get a clear, conventional class name so the caching code is easier to read and maintain.

Here the code looks up a remembered slot. If it is still empty, it creates a holder, stores listItems in its entries field and registers it through composer.o0. It then casts the slot back to that holder type before reading sourceResumesState and progressState. The class is called itemListWithBlock, a lowercase name that doesn't describe its job. The nearby comment explains that the holder exists so an equal recomputed list reuses the previous instance, which keeps identity-comparing keys unchanged. A name along the lines of ItemListHolder fits that purpose.

This is a pure rename, so behaviour must not change. The entries field, the empty check and the o0 call all stay as they are. The class declaration itself and any other references to the old name, probably in other files, still need a look and must be renamed together, or compilation fails. A build plus existing UI tests confirming the resume list still reuses its instance should be enough.